The composable invoke lambdas, ContentRenderer among them, cast the composer to T.n_2 and compute changed flags with T.b_2.D. These names are unclear, which makes the recomposition path hard to follow. They should use the real Compose runtime names, and behaviour should stay exactly the same.

ContentRenderer.invoke casts its first argument to T.n_2. It unboxes the second only for the type check, and it computes two flag values with T.b_2.D: one from $$dirty with the low bit forced on, and one from $changed as is. Both results go as the last two arguments of SearchContent.renderMatches. The same T.n_2 / T.b_2.D pattern repeats across ScreenFlagsCollector, ClickableSurfaceContent, ToggleLambda, ActionDispatcher and the other Function2 lambdas. Some of those also cast content to b0.c_2. From the calls, these are the Compose composer, the updateChangedFlags helper and the composable lambda type.

I'll spell them out fully qualified as androidx.compose.runtime.ComposerImpl, RecomposeScopeImplKt.updateChangedFlags and internal.ComposableLambdaImpl. Adding imports across many files would be more churn. Only names change: the | 1 on $$dirty, the lack of it on $changed, and the argument order all stay as they are. Other odd names like f0.q_2 are out of scope here and probably need a later look. Each renamed type must really resolve to the matching runtime class, or the casts will fail at runtime. A test should check that renderMatches receives the same flag values as before, for example that $$dirty 4 gives the flags for 5.